DeviceFetchHandler only needs a device's position history, but today it can only get it through the full device API, which also carries devices, sensors and groups. The position history call should be usable on its own, while DevicesRepositoryImpl keeps the complete contract.

Right now deviceapi.DeviceRepository holds everything in one interface: getDevices, getSensors, getGroups and fetchPositions(deviceId, from) returning Single<List<CorePosition>>. Its sensor and group types come through the devicemodel names. I will move fetchPositions, with the same signature and its doc about `from` being in milliseconds, into a separate remote.DeviceRepository. The deviceapi interface then extends it, so existing implementers, RemoteApi included, still serve the whole contract. I prefer this over giving DeviceFetchHandler the full interface, because it would depend on calls it never makes. Both interfaces share the simple name DeviceRepository, so the supertype has to be written fully qualified.

I will also point the sensor and group types straight at equipment.Sensor and app.beacon3.Machine. devicemodel keeps Sensor and DeviceGroup as type aliases of exactly those classes, so DevicesRepositoryImpl's imports still resolve, and getGroups stays type-compatible. Callers of fetchPositions through the deviceapi type probably need no change, but DeviceFetchHandler's wiring still needs a look. A test should check that a deviceapi implementation can be passed where remote.DeviceRepository is expected, and that fetchPositions still gets the same deviceId and from values.